The mic state flag is called `micOn` on the room service and `isMicOn` on the room screen. Yet it is true while the mic is muted, so every read of it looks inverted. Rename it so the name says what the value means, with no change in behaviour.

Right now `VoiceChatRoomService.micOn` starts true and is set by `setMuted(muted)`. It is passed straight to `muteLocalAudioStream` in `resumeAfterCall`. The fragment's `isMicOn` follows the same convention. It drives `isSelected` on the mute buttons, `setMuted` on role changes and quality rejoins, and `createMuteAction` for the notification. So "on" actually means muted. The comments already have to explain this, and the user observer's `!isMicOn ? 1 : 0` reads as a contradiction. I'll rename the flag to `micMuted`/`isMicMuted` and keep the semantics as they are. That is a smaller, lower-risk change than flipping the boolean at every use site.

Every reference needs updating: the service, the fragment, the local and parameter in the notification code and `toggleMic`, `AudioQualityListener`, both Java observers, and the comments that describe the state. `isMicMuted` has `@JvmField`, so the Java observers access the field directly and need the new name. The tests keep their assertions. They check that the mic stays muted after the permission snackbar, unmuted after the permission is granted and the button tapped, and that the notification's mute extra matches `micMuted`.